The media move/update action talks to the database through opaque single-letter calls such as s0, r, b and l0 on an unclear N1.a_2 type. No one can easily tell what the UPDATE binds or runs. It should read in terms of the standard SQLite connection and statement API, matching the other query classes.

In mode 0, MediaUpdateAction casts its input to N1.a_2 and prepares an UPDATE OR REPLACE on media. It binds the new path, the timestamp, zeros for unlockTime and unlockedFromPrivate, and the old path, which is matched with COLLATE NOCASE. It then runs the statement and closes it in a finally block. The logic is fine, but the names are unclear: s0, r, b and l0 hide what prepare, bindText, bindLong and step actually do. The sibling query classes in app.dispatch4 are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, so this action should match them.

I cast to androidx.sqlite.SQLiteConnection and call prepare, bindText, bindLong and step. The SQL, the parameter order, the bound values and the close-in-finally stay exactly as they are. Callers that pass the connection into invoke probably need a look so they hand over that type. A test should move a row whose old path differs only in case. It should also check that an existing row at the new path gets replaced, and that unlockTime and unlockedFromPrivate end up 0.